The order-delivery screen tests cover confirming receipt of a shipped packet and following its delivery, but nothing checks the traceability report that an RFID-tagged order offers from its finished-order details screen. A regression there (report not opening, case number or parts checks not listed, or the back action not closing the screen) would go unnoticed. Please add coverage so a shipped, paid, RFID order's details screen leads to a report showing the report number, each part's traceability code and its verification result, and so the report can be dismissed. Update the class description to match.

The test class today drives a paid order through shipping, confirms receipt and walks the delivery timeline, checking that records such as "已揽收" and "派送中" appear in the adapter. Its doc comment promises only receipt and tracking. The traceability path is untested: an order flagged `isRfid` of "1" carrying a `traceabilityInfo` object should expose the `suyuan` control on `FinishOrderDetailsActivity`, and tapping it should start `ResultActivity` with that report.

I'll reuse the existing helpers instead of building a new fixture. `shipped("DDR0003", "粤R10003")` prepares the order, then I mutate the stubbed order through `OrderPaymentTest.order(...)` to add the RFID flag and a traceability object parsed with Gson's `JsonParser`, which needs a new import. The lenient parser accepts single quotes and unquoted keys, keeping the literal short. Starting the details screen with orderNo, status "2", packageNo and finishPayState "3" mirrors how it is probably launched for a finished, paid order; I'll first assert the "SFDDR0003" waybill shows so I know the screen loaded before I tap through. Then `next(details)` gives the started intent for `open`.

The test should pin down that the report shows the report number "RDDR0003", the part line formatted as "溯源码：T0003", and the result description "验证通过" rather than the raw "00" code, and that tapping `tv_scan` finishes the report screen, checked with `assertTrue(report.isFinishing())`, so another static import. One part is enough to prove the list binds; whether the report also renders vin, vehicle name or quality is worth a look but I'll keep assertions to what matters. The doc comment gets extended to mention the traceability report.